The news home page still depends on the app's old core helpers: an unclear JSON helper for logging, the old API config and statistics tracker locations, and a token held under a session cache's user store. The rest of the app is moving to the shared core packages and a single app-level store. This page needs to follow, so it builds against the same pieces as its neighbours. Behaviour must stay the same: log the web page's parameters, reload the page once after a new login token, and report start and stop.

Today NewsFragment logs what the web page sends through d_2().s(params), an unclear serialiser. It builds its home URL from ApiConfig in shared.app.core. It reads and clears the token at App.sessionCache.userStore.token in onResume, and then calls webFragment.reload(). It reports start and stop through StatisticsTracker.tracker.report. The surrounding code is moving to plain Gson, ApiConfig under lib.app.core.config, StatisticsTracker under shared.mobile.core.util.tool, and a token on App.instance.store. That store is what UserInfoStore.saveToken now writes, so this page has to read the token there or it will never see a fresh login.

I keep the logic as it is and only retarget it. Gson().toJson replaces the unclear helper, which is fine because the output only goes to Log.d. The token check stays as a read, clear and reload on App.instance.store, so the page still reloads only once per token it is given. The WebFragment method is now spelled reLoad. StatisticsTracker is now called directly through report, with no tracker instance in between. I could have added an adapter that keeps the old call shapes, but other files such as JPushTempActivity are switching to the same StatisticsTracker in shared.mobile.core.util.tool, so an adapter would only preserve the old layout.

Edge cases: an empty token must not trigger a reload. The startParams map is reused, with startPage overwritten to "1" or "0" before each report. A test should show that after saveToken the next onResume reloads once and a second onResume does not. It should also show that start and stop report startPage "1" and "0".